Fragments report a missing network by passing the bare number 1000 to the loading-status holder, and they inject dependencies through a method spelled `getDigger`. The offline status should be referred to by a named meaning, not a magic number, and the injection accessor should be spelled as Dagger, so both read clearly and stay consistent across screens.

In this phone-control screen, onLoadRetry checks isNetworkConnected and, when offline, calls mHolder.showLoadingStatus(1000) and returns before observing getAoduoCarStauts. The 1000 means "network error", but nothing at the call site says so, and every fragment repeats the same literal. Any change to that status code would need a hunt through every screen. I'll refer to a named network-error status on GlobalAdapter instead. The adapter is probably where the status views are defined, so the name belongs next to whatever interprets it. The value itself must stay whatever the holder already treats as the offline state. Changing it here would silently change behaviour.

The same sweep renames getDigger to getDagger on the base fragment, and every subclass's initView has to follow, or the build breaks. The other fragments get the same two edits and the import. A test should confirm that retrying while offline still shows the network-error status and issues no request.